The screens that talk to the backend read each reply as raw text and parse it themselves, but the shared service interface declares every endpoint as returning a project-specific response wrapper. Callers like the collective-payment screens therefore don't line up with the interface they use, and the networking code is inconsistent across the app. Every endpoint in the service interface should hand back the untouched HTTP body, so callers can read it as a string exactly as they already try to. All endpoints, form fields and headers should stay as they are.

Right now every method in BaseApiService is a form-encoded POST that takes a User-Agent header and a "data" field, plus an extra field for BackupListNomor ("listnomor") and gamePay ("game"). Each one is declared as retrofit2.Call<unnamed.ApiResponse>. The callers, though, don't treat the body as a structured object. In KolektifAdd, for example, onResponse checks response.isSuccessful() and then calls response.body().string() to get raw text it parses itself. That is the okhttp3.ResponseBody way of reading a reply, so the declared generic type doesn't match how the body is consumed.

The fix is to make the interface say what callers actually need. I'm changing every return type to retrofit2.Call<okhttp3.ResponseBody>. Retrofit returns a ResponseBody without any converter, so the bytes come through untouched and each screen keeps its own parsing. I'm dropping ApiResponse and adding no new wrapper type. The payloads are encrypted and vary per endpoint, so a single typed model would need a custom converter that undoes work the callers already do. Staying with the raw body is the smaller and more honest contract. The paths, annotations, parameter names and field keys stay exactly the same, so the requests that reach the server don't change.

Changing the generic type breaks every caller at compile time, and I'll use that to find them all. In each activity I swap Call<ApiResponse> and Callback<ApiResponse> for the ResponseBody versions. I also update the onResponse and onFailure signatures and swap the import. Other helper names are being tidied in the same pass. ApiClient.getApiService() becomes RetrofitClient.createApiService(), and the scattered DeviceUtil.API_KEY, DeviceUtil.key and DeviceUtil.deviceId references become DeviceUtil.apiKey. session.getXToken() becomes session.getToken(). PulsaTrx2 moves to ContextCompat and ActivityCompat for its permission calls and drops the small PermissionChecker and PermissionRequester helpers. None of those are in this interface, but they land together, so every caller should be checked against the whole set.

Some edge cases need care. A ResponseBody can be read only once and has to be closed. Callers that call string() more than once, or log the body before parsing, would break, so I need to look at each onResponse for that. response.body() is null when the reply is not successful. The existing isSuccessful() checks guard that, but any caller that skips the check needs a look. KolektifAdd's first onFailure does nothing, so the jenis spinner just stays empty on a network failure. Changing the type doesn't alter that.

The RetrofitClient builder also needs a look. If a converter factory is registered that can't handle ResponseBody, or one that grabs every type first, the raw body might not arrive intact. Retrofit's built-in handling of ResponseBody should take precedence, but I'll confirm how the client is assembled. Any remaining reference to ApiResponse elsewhere in the project, such as in adapters or helpers, probably needs the same treatment.

For tests, I'd stand up a mock server and call a few representative endpoints: one with only the data field, BackupListNomor with its extra field, and gamePay. The test should check that the method is POST, the path is unchanged, and the body is form-encoded with the expected field names. It should also check that the User-Agent header carries the value passed in, and that body().string() returns exactly the bytes the server sent. A failing-status case should confirm body() is null and errorBody() holds the text, so callers' isSuccessful() guards stay meaningful.